The local EdcSurc model stores the surcharge number (edcsurcno) as text, but it is a numeric sequence. Callers assigning it from numeric sources need conversions, and values sort and compare as strings. The stored number should be a proper integer, with the class briefly documented.

EdcSurc is the ORMLite table holding MDR and surcharge rates for one card type on one EDC. Its edcsurcno field is declared String and its setter takes a String, while edc_id beside it is already an Integer. The number identifies a line within an EDC's surcharge list, so keeping it as text makes ordering lexical ("10" before "2") and forces callers to convert. I'm changing the field and setEdcsurcno to Integer rather than parsing at every call site, so the column type and the model agree. I'm also adding a short class comment describing what a row means.

Callers of setEdcsurcno, probably where EdcSurcGet API rows are copied into EdcSurc, need a look so they pass an Integer. Existing installs may already have a text column; whether the database needs an upgrade or re-sync still needs checking. A test should save and read back an EdcSurc and check that edcsurcno comes back as the same integer and sorts numerically.